The playlist screen's code uses names that don't match what they hold, and this makes maintenance error-prone. The field with the Shoutcast station summary is called a "comment". The flag that keeps the refresh menu item is called "pending", although it is saved as "NeedRefreshAction". A status name is called an error part. The context menu checks a bare -1 for "no position". Please rename these so each name says what it holds, matching the sibling playlist screens. Behaviour must not change, and saved state must still restore under the same keys.

This activity keeps the last track-info result in plain string fields and writes them to the saved-state bundle. One of them, infoComment, is filled with the Shoutcast summary built from shoutcastInfo (listeners, max listeners, bitrate). It is stored under "TrackInfoShoutcast" and passed to the shoutcast_heading/shoutcast_text section. Nothing about it is a comment, so anyone reading the show or save code has to work out the mapping. I am renaming it infoShoutcast. The sibling activities have the same mismatch with trackComment, and they get the matching rename so all the screens read the same way.

The refresh flag has the same kind of problem. refreshPending is set when Playlist.isExpandable is true. onCreateOptionsMenu reads it to decide whether to keep the refresh item. It is saved under "NeedRefreshAction". "Pending" suggests a request waiting to run, which is what progressPending already means, and the two are easy to mix up. Naming it needRefreshAction matches its bundle key and the class comment that describes it. I have to update every read and write: the declaration, the menu check, the restore, both assignments in onCreate (including the chained assignment with playlistExpandable), and onSaveInstanceState. The bundle key strings stay exactly as they are. Renaming a key would silently drop state across an upgrade or recreation, so only the Java identifiers change.

A few smaller names get the same treatment. In the ERROR broadcast branch, the STATUS extra is a PlaylistStatus constant name that goes into valueOf, so statusName fits better than errorPart. The valueOf call still throws for any other string, and I am not changing that here. The parameter of hasNewTrackInfoHtml is compared against metadataErrorMessage, and a sibling screen calls it a uri, so I am renaming it uri to match. The method body's logic stays identical. The second parameter of onToolbarSwatchReady becomes textColor, which is probably the name the superclass uses for it. I still need to check MivorioActivity to confirm that, because the body here is empty and nothing depends on the name.

For the context menu, onContextItemSelected compares the item id to a literal -1 to mean "no playlist position". RecyclerView.NO_POSITION is -1, so comparing against the constant keeps behaviour identical and says why the value is special. I chose the library constant over a local constant because it is what the adapter code probably produces for unbound rows, and the sibling screens get the same treatment. I need to check that this file imports RecyclerView. If it doesn't, the import has to be added or the build fails.

I am not touching the comments, apart from the one that names refreshPending and the -1 comment. Those have to follow the new names, or they will point at things that no longer exist. Since these fields are package-private, I also need a search across the project for other references to infoComment. Anything outside the class that reads it has to be updated too.

A test should pin down the things that must not move. First, a saved-state round trip: set a Shoutcast summary and an expandable playlist, recreate the activity, and check that the track-info dialog shows the same shoutcast text and that the refresh item is still present. Second, a context item with id -1 still goes to super. Third, an ERROR broadcast whose status is ERROR_EXPANDING still hides the refresh action.